On the edit-user screen, a server reply whose response is neither exactly "Success" nor exactly "Fail" is silently ignored. The loading dialog stays open and the user never sees the server's message. Any reply other than "Success" should close the dialog and show that message.

In EditUserFragment the response handler checks getResponse() against "Success" and then against "Fail" with exact, case-sensitive equals. Only those two branches cancel loadingDialog. A reply like "fail", "Pending" or an unexpected status matches neither branch, so nothing happens and the dialog hangs. The comment above the check even describes this two-value contract. The same pattern probably occurs across the app's other screens (DTH, transfer, history, electricity and others), so this should be fixed the same way everywhere.

I'm turning the "Fail" branch into a plain else instead of adding more string cases or normalising case. Any unknown value then takes the failure path: it cancels the dialog and shows getMessage() in a snackbar. Only exact "Success" updates currentBalance and closes the screen. I'm also rewriting the comment to match. One open question is what happens when the message is null. A test should feed a non-"Success", non-"Fail" response and check that the dialog is cancelled, the message is shown, and onBackPressed is not called.